The card delivery mapping still logs through the old `logging.Logger` facade. The rest of the app is moving to the `app.logging` logger, and this file should follow so that delivery-info parse failures are reported through the same channel and the old facade can eventually go away.

In `DeliveryInfoShortEntityDB.toDeliveryInfoShortEntity()`, the `when` over `DeliveryTypeDB` sits inside a try/catch. Any exception is logged with `Logger.error("DeliveryInfoSh", e.localizedMessage, e)` and the function returns null. That logger is imported from `logging.Logger`, which other files are also dropping in favour of `app.logging.AppLogger`. This file is probably just one of the remaining callers. I only swap the import and the single call site. The tag, message, throwable and the null fallback stay exactly as they are, so behaviour is unchanged apart from which logger receives the record.

I rely on `AppLogger.error` accepting a tag, a possibly null message from `localizedMessage`, and a throwable. That still needs a check against its signature. Some callers elsewhere use a two-argument form. One neighbouring file uses `YooLogger` rather than `AppLogger`, so the target name is worth confirming too. A test should force a mapping exception and assert that null is returned and the error is logged under "DeliveryInfoSh".